The setters on NHSUserValidationException for name, phone, password, confirm-password and email all take a parameter called just `b`. That tells nothing about what the value means in IDE hints, generated docs or code review. The parameters should be named after the fields they set, matching the usual bean convention, with no change in behaviour.

Right now setInvalidName, setInvalidPhone, setInvalidPassword, setConfirmInvalidPassword and setInvalidEmail each take a boolean named `b` and assign it to the matching field. The code works, but the name carries no meaning. Anyone reading a call site or a parameter tooltip has to open the body to see which flag gets set. The clearest fix is to name each parameter after its field, so invalidName, invalidPhone and so on, and use `this.` for the assignment. For setConfirmInvalidPassword the method name and field name don't match, and I'll name the parameter after the field, invalidConfirmPassword, because that is what it actually sets. I'm leaving the method names and getters as they are. Renaming setConfirmInvalidPassword or isConfirmInvalidPassword would affect callers, and a parameter rename doesn't.

The one risk with field-named parameters is dropping `this.`, which would turn the assignment into a silent self-assignment. So each body has to keep the `this.` qualifier. The role setter and any others I'm not changing probably deserve the same look. Parameter names aren't part of the Java signature, so callers need no changes. Tests that set each flag and read it back through its getter would catch a missing `this.`.